When I call clearStoredData from JS, the stored session row for the running main session is deleted along with its metrics and logs. After that, anything the app records under the still-running session has no active session to belong to. Clearing should wipe the stored data but leave the current session alive and recording, so that events and metrics logged afterwards are stored and shown under it.

Right now storeMainSession does two jobs at startup. It inserts the main session's row into sessions, with session.x as the id, a start timestamp and isActive set to 1. It then adds a listener to AppMetricsRecorder.listeners that stores every later metric under that id. The clear path runs a SessionCollector of the clearing kind, which I take to be kind 2, and resolves the promise. Nothing puts the session row back, so the main session is gone from the database while the module keeps recording under its id.

Calling storeMainSession again after clearing would add a second listener and store each metric twice. So I'm splitting the INSERT out into its own insertMainSession and keeping storeMainSession as "insert, then register the listener once." In the async function, after the collector finishes and when kind is 2, I re-insert the row and only then resolve the promise. That way, by the time JS sees the clear complete, the session exists again. One thing still needs a look: if clearing ever leaves the session row in place, the plain INSERT could hit an id conflict and the promise would reject. The test should log an event, set attributes and record a metric, then clear. It should check that the old metrics and logs are gone, then log "after_clear" and confirm it is stored under the same active session. The promise helper should also assert that the promise actually settles.